When a player trades with the Pillager Dealer, or closes the Emerald Pouch GUI, while their inventory is full, the bounty item or the leftover pouch contents simply vanish. Players lose items they paid emeralds for. Whatever does not fit in the inventory should instead drop on the ground at the player's feet, so nothing is ever lost.

Both paths hand items over with `field_71071_by.func_191521_c(stack)`. That method only tries to place the stack in the inventory. When there is no room, whatever is left over is ignored. In `PillagerDealerRightClickedOnEntityProcedure` the emerald is already spent before the bounty is handed over. In the pouch container's `func_75134_a`, the stacks are taken out of `internal` with `func_70304_b`. So in both cases the items are gone. I could check the returned value and spawn an `ItemEntity` myself. But Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the rest near the player, so both call sites should use it. Empty stacks from empty pouch slots still need to pass through it without spawning anything.

For tests, the dealer case fills all 36 main slots: emeralds in slot 0 and bread everywhere else, two of each. After one trade, the held stack should be down to 1, and a new `ItemEntity` should hold an item from the `forge:vp_item_bounties` tag. For the pouch case, the inventory is filled with 64 bread per slot and 3 emeralds are placed in slot 0 of the pouch. On escape, the first world entity should be a dropped stack of 3.